The activity manager no longer builds against the current API library. The aggregate request listener now takes a raw ApiRequest and not a wildcard-typed one. Conversations are keyed by their conversation id and not by a generic model id. Snapshot updates and conversation de-duplication in the activity list should keep working against the updated API.

Right now UserActivityManager overrides onRequestAdded and onRequestCompleted with a parameter of type ApiRequest<? extends SuDataModel>. The listener interface now declares them with a plain ApiRequest, so these methods no longer match. I'll change the parameter types to the raw ApiRequest and leave the bodies alone. The snapshot-replacement logic only calls request.isCompleted() and checks the result, so nothing in it depends on the generic type. ActivityCenterFragment switches from onRequestStarted to onRequestAdded with a plain ApiRequest, which suggests the interface changed in one place.

The conversation index has the same kind of problem. itemsByKey is filled from getConversationModel().getId(), and the duplicate lookup uses that same call. I'll switch both to getConversationId() so the key written and the key read stay identical. If only one of them changed, duplicates would silently stop matching. The empty-key guard on the lookup side stays as it is. Whether getConversationId can return null for some conversations, and what the insert side does then, still needs a look. A test should check that two activity items for the same conversation id collapse into the existing entry, and that a completed snapshot request replaces the stored snapshot.